The bottom navigation listener does not work directly with the NavDestination it receives. onDestinationChanged wraps it in an oddly named androidx.navigation.a_2 node and passes that to a method called a, which reads unclear fields (h for the id, b for the parent). Anyone maintaining this has to decode those names to follow the selection logic. The listener should handle the real NavDestination using its public id and parent. Which items get checked must not change.

Right now onDestinationChanged builds a new androidx.navigation.a_2 from the incoming NavDestination and hands it to a. For each menu item, a walks up from that node. It compares node.h with the item id and follows node.b until it finds a match or runs out of ancestors, then checks the item when they match. Items are never unchecked. When the weakly held view has been collected, the listener removes itself from the controller. The a_2 wrapper and its single-letter fields duplicate what NavDestination already offers through getId() and getParent(). The ca.g_2 import is probably unused too, so I can drop it. I'm giving the method a descriptive name, updateCheckedItems, and having it take NavDestination directly so the wrapper goes away. I'm not keeping an adapter around it, because that would only preserve the obscure layer. The same kind of cleanup is underway in the bookmark binding classes, where short aliases give way to the real ViewDataBinding members.

The loop has to keep its shape exactly. It is a do-while, so the destination itself is compared before any parent lookup. The walk ends at a null parent, and "selected" stays the comparison of the last id read. I still need to check whether anything else constructs a_2 or calls a. A test should pin down three cases: a destination nested inside a graph whose id matches a menu item checks that item, an unrelated destination leaves the checked state alone, and a collected view detaches the listener.